The series viewer code is cluttered with explicit casts that no longer do anything. Items taken from the synced charts collection, the series collection and the dirty-series list are cast to SeriesViewerImplementation or SeriesImplementation even though the collections already return those types. The old item passed to a collection-changed event is cast to Object. These redundant casts make the code noisier, trigger IDE and compiler warnings, and hide the fact that the collections are properly typed. They should go, with behaviour left exactly as it is.

In several places the viewer reads items out of typed collections and casts the result to a type it probably already has. canDisplayAnnotations-related logic walks getActualSyncLink().getCharts() and casts each item to SeriesViewerImplementation before calling canDisplayAnnotations(). The crosshair/annotation scan, the render-all loop and the highlight animator tick each cast getSeries().getItem(i) or dirtySeries.getItem(i) to SeriesImplementation. The remove notification wraps oldItem in an (Object) cast before building NotifyCollectionChangedEventArgs. If the collections are generic over those element types, which the companion cleanup of Delegate.combine/remove casts in the base view suggests, every one of these casts is a no-op that only produces warnings.

The fix is just to drop the casts and let the declared element types carry through. I'm not adding new wrappers or changing any collection signatures, so the loop bounds, the early return false in the annotation check, and the calls to renderSeries(false), getIsDefaultCrosshairBehaviorDisabled() and onVisualPropertiesChangedImmediate() all stay the same. The one edge case I need to check is the (Object)oldItem cast. If NotifyCollectionChangedEventArgs has an overload taking a list or array at that position, dropping the cast could make the compiler pick a different constructor. I need to confirm which overload resolves once the cast is gone. I also need to confirm that getCharts().getItem and the dirtySeries list really return the subtypes. Otherwise the code won't compile.

Because behaviour shouldn't change, the main test is that the project compiles. Existing tests around annotation display in synced charts, crosshair defaults and the highlight animation should pass unchanged. A remove notification should still carry the same old item and index.